In IdentificationActivity's photo result handling, a Bitmap local is declared as null and then assigned before being passed to imgIdpic. This is needless ceremony and an unneeded import. The code should be tidied to read directly, and behaviour must not change: the preview, and the file kept for submission, should stay as they are.

When the result is RESULT_OK, the handler rebuilds file from picName under external storage. Inside a try, it scales the image with util.getSmallBitmap(file,330,210) into a local bitmap that starts as null, then hands that local to imgIdpic.setImageBitmap. The local is never read after the try, so it does nothing. I'll pass the getSmallBitmap call straight into setImageBitmap and drop the android.graphics.Bitmap import. The import looks unused elsewhere in the file, but I need to confirm that before deleting it.

The catch still wraps the same call, so if scaling throws, only the preview is skipped and file stays set, as before. This is the same kind of inline-the-temporary cleanup that is going on in the settings, password, presenter and photo utility code. No test is needed beyond checking that the activity compiles and that the preview still shows after taking a photo.